ItemSorter cannot sort with its default final order because the comparator adapter it relies on only knows how to order section titles. Any other kind throws UnsupportedOperationException, so reading order by traversal index is never applied. The adapter should be able to wrap a plain Comparator.

Right now ComparatorAdapter.compare only handles kind 0, which orders the first characters of section titles by a CharacterSortKey alphabet. Every other kind throws an UnsupportedOperationException saying the kind is not written. ItemSorter's last step orders the nodes it has read row by row by their traversal index. It needs an adapter that just forwards to the Comparator it is given, and no such kind exists. I'll add kind 5, which casts target to Comparator and delegates compare to it.

I'm handling it before the kind != 0 guard so the kind 0 path stays as it is. I'm not folding the sort into kind 0 or building a new adapter class, because the adapter is already the way comparators are built by kind. The class comment has to mention the new kind. A test should check that kind 5 wrapping SortDefaults.DEFAULT puts a lower traversal index first, treats an unset index as 0, and leaves tied nodes in reading order under a stable sort. It should also check that other unwritten kinds still throw.